The second guard in this level, the one placed at x 450, starts on the wrong behaviour schedule. The level's note says the guards differ by schedule row, but this guard shares a default row and acts out of step with its design. It should follow its own schedule.

In this level's data, two guard records (kind 12) sit at 330 and 450. The comment above them reads "params drop, schedule row (1 jumps first), 1 throws the sword". I read the eighth value as the schedule row. The guard at 330 has row 1, so it jumps first. The guard at 450 has row 0 and flag 1, which probably makes it the sword thrower. Row 0 looks like a leftover default, not a row picked for this guard. The fix is to set its row to 3. I leave its position, the 80 value and the throw flag as they are, and I leave the first guard alone.

I don't want to change how schedule rows are read, because that would shift every other record that uses them. Before I commit to row 3, I still need to check that the schedule table actually has a row 3 and that it suits a guard that throws. A test should load this level and check that the guard at 450 has schedule row 3, while the guard at 330 keeps row 1.